When a table order has the same item on more than one line, editing one line's quantity or price in the retail beverages menu works from the wrong row. The price shown comes from whichever same-named row is read last. Every edit handler should use the price of the line that was actually opened, plus that line's own add-ons.

Right now, the quantity handler in this anonymous class queries the table for rows by `itemname` only. It then loops over every match and assigns the line price inside the loop, so the last matching row wins. If the same item was added twice, for example with different add-ons or prices, editing the first line can pick up the second line's base price. The cause is that the lookup is keyed on name alone, even though the fragment already knows which line the user opened through `lineId`.

I'll add `AND _id = ?` and pass `parent.this$0.lineId` as the second argument, so only the opened row is read. I'm not dropping the name filter, because keeping it costs nothing and guards against a stale id. Matching only on the name and breaking after the first row would still be wrong: the row order is arbitrary.

The sibling increment, decrement, text-watcher and price handlers need the same fix. Two of them use differently named id fields, and their names still need a check. The add-on sum query already filters on parent and parentid, which probably pairs with the row correctly, but that should be confirmed.

A test should insert two rows with the same item name and different prices, open the first, change its quantity, and assert that the line price uses the first row's price.